Hilt fragments attached to activities deriving from HiltBaseActivity cannot reach the activity's component. The activity needs to expose its ActivityComponentManager in the form Hilt's fragment machinery expects, so that fragments such as FragmentDashboard get their dependencies injected rather than failing at attach time.

HiltBaseActivity implements GeneratedComponentManager<Object> and holds a volatile componentManager field, guarded by lock. The field is filled lazily through generatedComponent(). Hilt's fragment component managers look up the host activity through GeneratedComponentManagerHolder and call componentManager() on it. Because the activity does not implement that interface, fragment injection has nothing to hook into. So I make HiltBaseActivity also implement GeneratedComponentManagerHolder and add a final componentManager() method. The method calls generatedComponent() before returning the field, so the existing lazy, lock-guarded setup is reused and a fragment that asks early never gets null. It is final so subclasses cannot break this contract.

The injection paths change at the same time. ActivityContextListener now casts to MainActivity_GeneratedInjector and calls injectMainActivity. DashboardFragmentBase now uses FragmentDashboard_GeneratedInjector.injectFragmentDashboard. The singleton component gains getDisableFragmentGetContextFix. The cast to MainActivity in the listener probably ties this base class to MainActivity, which still needs a look. A test should attach FragmentDashboard to a MainActivity and confirm its fields are injected. It should also confirm that componentManager() returns the same instance on repeated calls.